The web bridge now reads and writes step and compass switches on the GPS service instead of the old tracker, and the track code now shares one base class. GPSService must fit that: it needs those switches, must build its segment data through the new shared track API, and must announce finished track files on a dedicated action.

GPSService builds its segment by calling tracker.segmentString(tracker.lastPoint, timespan, maxLength). The shared track class now exposes buildGpsData with the same point and two longs, and GpsFileLoader already uses it. So buildSegment should call buildGpsData and keep its own signature. One thing still needs a look: buildGpsData's javadoc reads the two longs as a time window [from, to], while buildSegment passes them as timespan and maxLength. The callers of buildSegment probably need checking for whether those meanings still line up. The web bridge's "steps" and "compass" handlers now set stepsEnabled and compassEnabled on _hxc.gpsService, and CompassController is given the service. The service therefore has to hold both booleans, and both default to false.

When the run ends, the file path is broadcast with runapp.devKey as the action. That action looks like a key reused as an action name. I switch it to runapp.ACTION_TRACK_FILE, which still has to exist in runapp, and every receiver registered on the old action has to move to it. A test should check that the broadcast with "filepath" reaches a receiver on the new action. It should also check that buildSegment returns the JSON shape that buildGpsData produces.